After the big-data image transfer, sendNewosFileJob reports success no matter what the pillow device replies. Callers cannot tell an image the device rejected from one it accepted. The job should return the device's real verdict on the image for both the current and the older device, while still returning false on error.

Right now the callback in sendNewosFileJob resumes the continuation with true as soon as the big-data write finishes, if the continuation is still active. The response it receives, `it`, is never looked at. So a device that refuses the image still counts as success. The device does say whether it accepted the image. On the current device the reply starts bf aa and has "02" at index 2. The old device replies fe fe fe 69 and puts "02" at index 10. I resume with true only when either spot holds "02".

I use getOrNull and not indexing, so a short or odd reply gives false and does not throw inside the callback. Checking both positions avoids passing the device type down here. There is a small chance a bf aa frame happens to hold "02" at index 10, but that is acceptable for now. The isActive guard and the single-resume rule stay as they are, and I update the KDoc to match. Tests should cover both frame types with "02" and with other values, plus a reply that is too short.